In the darts minigame, a key press can sometimes jump straight to the result screen for the next dart without that dart ever being thrown. A game then ends up recorded on a dart that never flew. Each dart should go through its full throw before its result is shown, so wins and losses reach the story correctly.

The throw counter, throwStep, goes up while phase is STATE_THROW. It goes back to 0 only when phase is exactly 1. On a key press, if throwStep equals THROW_STEPS and phase is anything other than STATE_WAIT, the scene moves to STATE_RESULT. After a dart lands, throwStep stays at THROW_STEPS. If the next dart passes through pre-throw phases other than 1, the counter is probably still full there. A press in any of those phases, other than STATE_RESULT, STATE_TARGET and STATE_WAIT, which have their own branches, skips to the result.

I'll fix it from both sides. The counter resets in every phase below STATE_THROW, not just phase 1. The jump to STATE_RESULT requires phase to be STATE_THROW, rather than only not STATE_WAIT. Either change alone leaves a gap. The reset still depends on the phases coming before STATE_THROW in numeric order, so I should check the phase constants. A test should play a full lost game and a full won game through to their reported results.